The invoice info list in checkout still passes the localized-text use case's `invoke` as each item's text localizer. The rest of the app now resolves localized strings by name through `getString`. This call site should follow suit so invoice items keep getting localized labels.

Today `ProcessInvoiceItemsCoroutine` builds one `InvoiceInfoItem` for the cart's address, selected when the cart has no `invoiceInfoId`. It then builds one item per entry in `invoiceInfos`, selected when the id matches the cart's. It merges the two lists and sorts them by `selected`, descending. Both constructor calls hand `viewModel.getLocalizedTextUseCase::invoke` in as `localizeText`. Elsewhere, checkout code and the invoice-info form now call the use case as `getString`, so the function-call-style reference here is out of step. It probably no longer matches the use case as reshaped.

The fix is small: point both `localizeText` references at `::getString`. I'll keep the method reference rather than wrap it in a lambda. That keeps the item's parameter type and the ordering logic as they are. I still need to check that `getString` has the same signature the `localizeText` parameter expects, and look for any other `::invoke` references. A test should confirm that both the address item and each invoice item produce localized labels, and that the selected item still sorts first.